ResourceUtils exists in several copies under different packages, and each screen imports whichever copy sits nearest to it. In the classify-folder dialog, when files are copied into a new folder, the cover, crop and temp directories are created and the files copied through that local ResourceUtils copy. We want every screen to import the one shared ResourceUtils, and we want file-system work such as creating directories and copying files to go through the app-wide helper. The folder copy must behave exactly as it does now: the same directories, the same index-based names and the same .vsc/.jpg rule. Until this is done, duplicate utilities keep drifting apart.

Right now ClassifyFolderDialog imports ResourceUtils from ext.lib.app.core.common.util. When it copies a folder, it takes the cover, crop and temp directories for a single time value from AppUtils.getPathProvider() and calls ResourceUtils.createDir on each. It then loops over oldScanFiles and calls ResourceUtils.copyFile three times per file: path into the cover directory, ocrFilePath into the crop directory, tempPath into the temp directory. Each copy is named by its index plus ".vsc" if FileUtils.isVscFile says the source is a .vsc file, or ".jpg" otherwise. newList entries are then given the same destination strings.

The trouble is that ResourceUtils has several homes. Other screens pull it from several different packages, and some import it without using it. I am pointing every import at com.dorrador.bigbang.ocr.common.utils.ResourceUtils and dropping the unused ones. For this dialog I am also moving createDir and copyFile off ResourceUtils onto AppUtils. The dialog already reaches the path provider through AppUtils, so directory creation and copying sit next to the code that builds those paths. I could instead add file helpers to the shared ResourceUtils, but that would put file-system code into a class the other screens import for resource lookups. I still need to confirm that AppUtils.createDir and AppUtils.copyFile exist with the same (String) and (String, String) signatures, and that they behave like the old calls.

The edge cases depend on how the helpers behave. The loop copies ocrFilePath and tempPath without checking for null, so the new copyFile should handle a missing source the same way the old one did. Creating a directory that already exists should still succeed. Paths are built by plain concatenation, coverPath + i, so the path provider probably returns directories that end in a separator. I am leaving that untouched.

A test should copy a small set that mixes a .vsc file with plain images. It should check that all three directories exist, that each index gets a copy in cover, crop and temp with the right extension, and that newList's path and ocrFilePath match those copies. The remaining import changes only need a clean build across the modules.